When the collected long-audio program list fails to load, the favourites page reports success with an empty list. Users then see "no favourites" instead of an error. A failed program-list request should reach the caller as a failure, carrying the original code and message.

Today the combiner in FavLongAudioRepository takes the pair of infoListResponse and programListResponse. It fills the FavLongAudioPage only when both responses carry data. Otherwise it still returns a successful empty page, so a server error on the program list is indistinguishable from an empty collection. My plan is to check programListResponse first. If it is non-null and not isSuccess(), I return Response.fail with its code and msg. A null response or missing data keeps the old empty-success path. The info-list response stays untouched, since the program list is the primary data.

Downstream, LongAudioProgramViewModel also flattens every non-success into an empty page. That mapper has to throw when the response failed and UltimateTv reports a logged-in user, so the error ends the stream. Logged-out users still get an empty page. Tests should pin down that a failed program list yields a failure with the same code and message, that a null response or null data still yields an empty success, and that the view model errors only when the user is logged in.